Several classes have moved to new packages. MainActivity now lives under biz.main, EmailVerifyActivity under help.activities, and EventLogger under the analytics package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again, with no change to behaviour.

This file imports MainActivity from business.main, EmailVerifyActivity from activities, and EventLogger from logging. Those classes have been relocated. MainActivity is now in biz.main, EmailVerifyActivity is in help.activities, and EventLogger is in analytics, so the old references no longer resolve. I only need to change the import lines. Simple class names are unchanged, so call sites in the body stay as they are. The other references to these classes in other files are being updated the same way. One of them previously imported EventLogger from tracking rather than logging, and all are converging on analytics. The Java classes still in business.main now import MainActivity explicitly, because it is no longer in their package.

I'm not adding typealiases or forwarding classes at the old locations. Pointing every caller at the real package keeps one source of truth and avoids stale shims. The other imports in this file, such as StoryPlayerActivity, StorySortActivity and DebugUIFragment, stay as they are; they are not part of this move. Before building, I should check the analytics EventLogger. It probably exposes the same methods this file used from the logging version, but that needs confirming. Other files that still use the old paths must change in the same build. There is no behaviour to test here. The checks are that the module compiles and that the screens reached through MainActivity and EmailVerifyActivity still launch.